The attributes adapter is written against names that are hard to follow: it overrides methods called a and b, assigns the date pattern straight into a builder field h, and calls single-letter members such as c, m, f, n and j on Gson, JsonObject and JsonElement. Nobody can tell what these do without digging. The adapter should instead be written against Gson's ordinary public API. That way it reads clearly, builds against the library, and is actually used when Gson reads an attributes payload. What it does with a payload should stay exactly the same.

Today the constructor writes the date pattern into GsonBuilder's field h and builds the Gson with a(). The reading method, named a, runs the input through c, m and f to get a JsonObject, and then runs it through c again with a JsonTreeReader to get an AttributesPayload. It walks n() for the entries and stores each value as j() under its key, skipping "attributes". The writing method is b and writes nothing. The meaning of these single-letter names is unclear. Gson's TypeAdapter probably dispatches to read and write, so a class that only declares a and b likely either does not compile or is never called.

I will map each call onto its public counterpart: setDateFormat and create for the builder, fromJson and toJsonTree for the parse-then-tree step, and getAsJsonObject, entrySet and getAsString on the elements. Primitives.a becomes Primitives.wrap, and the overrides become read(JsonReader) and write(JsonWriter, Object). I use the setDateFormat setter and do not keep writing to a builder field. A setter is the supported way to set the pattern, and a field name could differ between builds of the library. The logic stays exactly as it is, and the comments that name a(), h and j() are reworded to match. CustomFieldAdapter has the same structure and gets the same treatment, so the two adapters stay aligned.

I am not changing behaviour in this step. getAsString on a nested object or array value can still throw, and the existing comment says so. Whether that should change is a separate question. Tests should register the adapter and read a payload to confirm read is really invoked. They should check that properties holds every top-level key except "attributes" and that a timestamp in the configured pattern is parsed. They should also check that a payload with only "attributes" yields an empty properties map.